The search listing screen no longer compiles against the current base fragment and saved-search sheet. Picking a saved search should still clear the current filters, apply the chosen ones and show its title at once. It should also satisfy what the base class now expects.

SearchListingFragment declares a stray `getToolbar(): Void?` returning null. It overrides nothing, so it does not meet what the base fragment now probably requires, an abstract `getSessionState()`. This screen has no session state, so I replace the stray method with an override of `getSessionState()` that returns `Nothing?` as null. That states plainly that there is never a value. `openSavedSearches` builds `SavedSearchFragment` with an anonymous `SavedSearchFragment.Listener`, and that interface now appears to be `SearchSelectionListener`, whose `onSearchSelected` takes a non-null `HashMap<String, String>`. I match that signature rather than keep a nullable parameter, which would no longer override.

Because `map` becomes non-null, I need to check the rest of the callback body for leftover null handling on it. Clearing `searchViewModel.mapFilters`, applying the map, reloading and setting the title should stay as they are. A test should check that choosing a saved search replaces the existing filters with the chosen map and shows the new title right away, before the reload finishes.